Resumable font downloads can produce corrupted files. When the server returns an error, or ignores the resume request and sends the whole file from the start, the downloader still writes the response after the bytes it already has. Error responses should be skipped, and a full restart should replace the partial file instead of being appended to it.

In onResponse the code takes body.byteStream() and never checks the status. It records DOWNLOAD_EXECUTE with fileLength as the bytes already downloaded, seeks randomAccessFile to fileLength, and starts counting total from fileLength. A 4xx or 5xx body gets written into the font file. A 200, which probably means the server ignored the Range header, gets its full content written after the existing partial data. Both leave a broken file, and the progress is also wrong.

I'll return early, with a log of response.code(), when response.isSuccessful() is false. Only a 206 means a real resume, so the start offset is fileLength for 206 and 0 otherwise. I'll truncate the file to that offset with setLength so no stale tail survives a restart. That offset then replaces fileLength in the preference write, the log, the seek and the running total. Checking for 206 is better than just trusting that the Range request worked. One open question: contentLength is kept from the font when it is nonzero, so after a 200 I still need to check that it means the full size. Tests should cover three cases: a 206 appends at fileLength, a 200 overwrites from zero and truncates, and an error code writes nothing.